The helper in the options screen that sets the firmware-update row's text, color and enabled state is named in PascalCase as "EnableFirmwareUpdate". That breaks Java naming conventions, and it is misleading because it also disables the row when firmware is up to date. Its color parameter is called colorId even though it receives a resolved color int, and a doc comment exists only to explain that mismatch. Rename the method and parameter so they say what they do, with no change in behavior.

Today EnableFirmwareUpdate takes a string, an int, and a clickable flag. It sets the text on firmwareUpdate, passes the int to setTextColor, and calls setEnabled with the flag. There are three call sites. Two are in the version check: one passes UPDATE with the settingsFirmwareUpdate color and true, and the other passes UP_TO_DATE with the highlighted-text color and false. The third is in the upload-success path, where it runs inside activity.runOnUiThread. All three already resolve the color through ContextCompat.getColor. So the parameter really holds a color value, not a resource id, and the doc comment is only there to warn readers about the misleading name colorId.

I'm renaming the method to setFirmwareUpdateState, which fits its job of setting either state, and renaming the parameter to color. With the name now accurate, the comment adds nothing and goes away. I considered having the method take a real resource id and resolve it inside. That would change the signature and mean picking a Context within the helper, while the upload path deliberately uses activity instead of getContext(). A pure rename is smaller and keeps behavior identical.

The method is private, so only these three call sites in this class need updating, including the one inside the lambda. Nothing else should reference it, but a quick search will confirm that. No test is needed beyond a build: text, color and enabled state should be exactly what they were before.